The memorize alarm mission view, like much of the app, relies on live-data holders and helpers with opaque names (a holder type called v_2, a setter called j, extension helpers for copying values and handling clicks). That makes the screen hard to read and review, and it splits the same jobs across several helper packages. I want this view to use the standard Android live-data type and its plainly named setter, and the project's single shared helpers for copying list contents and attaching click handlers. Behaviour must stay exactly the same.

Today MemorizeMissionView keeps the grid state in squareList, typed as v_2 of a list of ItemMemorize. Every state change follows one pattern: read valueListPosition, which maps each stored item into a fresh ItemMemorize through the copyValue extension; mutate the copies' typeShow; write the list back with squareList.j; then hand valueListPosition to memorizeAdapterLazy.submitList. Clicks on imBack and btnStart go through clickWithDebounce. None of these names say what they do, and the neighbouring view models and activities are moving to MutableLiveData and to LiveDataObserver for copying and observing, so this view should match them.

The one thing I must get right is what j means. The view writes and then reads the value straight back in the next statement to build the list it submits, so the write has to be synchronous. Elsewhere the asynchronous setter, k, becomes postValue, so j maps to setValue. If I used postValue here, submitList would get the old snapshot and the grid would lag one step behind. setValue must run on the main thread. The writers here are click handlers and, probably, callbacks posted through a main-looper Handler, but I still need to check that no timeout runnable calls them from another thread.

For copying I use LiveDataObserver.copyList with the same mapper lambda rather than keeping a local extension. The other call sites are moving to LiveDataObserver.copyList as well, and one shared helper with a clear name is better than a copyValue variant per package. The mapper still builds new ItemMemorize instances field by field, so callers keep editing copies and never mutate the objects held inside the live data in place. The getter must still return null when no value has been set, because every caller chains with safe calls on valueList.

For clicks I switch to the shared setOnClick in helpers. Before relying on it, I need to confirm it keeps the debounce that clickWithDebounce gave. btnStart starts either a preview delay or the countdown depending on its text, and a second quick tap could start two timers. If setOnClick does not debounce, that gap needs fixing in the helper, not by leaving this view on the old one. The imports drop v_2, copyValue and clickWithDebounce and add MutableLiveData, LiveDataObserver and setOnClick. I also need to see whether the old helper packages still have users elsewhere before removing them.

A test should pin down three things. First, after each state method (marking one position ready, revealing memorized cells, hiding all) the list passed to submitList reflects the new typeShow values right away, which guards against a postValue slip. Second, copyList returns new instances, so mutating a returned item does not change squareList.value until it is written back. Third, it returns null when the live data is empty. A quick double tap on btnStart should start the flow only once.